The ride-route service interface is getting new method names across the app, and the share/upload model in the road-collect screen still calls the old ones. Once the interface changes, that model no longer compiles. Its wrappers need to call the new names while keeping their public signatures, argument order and threading the same, so that presenters and screens need no changes. The same alignment is happening in the theme, screensaver, riding-data and ride-record models. Each wrapper must still reach the endpoint its callers expect.

Right now the upload wrapper calls uploadFile on createDefaultApi(), passing openId, the type, name, tag, map id, info and description, then the multipart, then mileage and time. The comment there says the parts are positional, so that order has to match the service method exactly. queryPage, queryPageRange and queryByName forward their arguments unchanged to methods with the same names. Every wrapper subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and has an empty doOnSubscribe. Because the service interface is being renamed, these call sites break.

The smallest fix is to change only the method name at each call site to the new one (saveRideRoute, deleteRideRoute, listRideRoutes, renameRideRoute) and leave the model's own method names alone. The presenter keeps calling queryPage and friends, and the interface ends up with a single name per endpoint. I could instead keep old-name aliases on the interface, but that leaves two names for each endpoint, and the other models being updated at the same time don't do that. The argument lists and the scheduler and doOnSubscribe chains stay exactly as they are. That matters most for the upload call, where mileage and time come after the multipart.

The new names don't read like their wrappers. For example, queryPage would call something named deleteRideRoute, and queryByName would call renameRideRoute. Before trusting this, I need to check each method's annotation and path in the interface and make sure it is the request the wrapper is meant to send, rather than assuming the mapping is right. queryById also needs a look to see whether it is part of the rename. A test should confirm that each wrapper hits the expected path with its arguments in order, and that the upload's multipart, mileage and time land in the right parts.